The bike's physical-examination result is saved to the local database as a HashMap string such as "{brakeFault=1, createTime=...}", not as JSON. Readers then have to split on ", " and "=" to recover the values. The stored value should be proper JSON, the same form the result arrives in.

In onMessageArrivedCoroutine the examination result is parsed from JSON into hashMap2. After the loop, createTime is added, and the map is saved with DatabaseModule.modifyDpValue using hashMap2.toString(). That produces the Java HashMap.toString() form, not JSON. Any value containing ", " or "=" would break a reader that splits the string. I'll serialize with service.gson.toJson(hashMap2) instead, because gson already sits on service and that keeps the format symmetric with the parse. Hand-building the string would reintroduce escaping problems. createTime stays a string value, so every field remains a string in the JSON.

The BLE path in savePhysicalExamination also reports map.toString() under "physicalExamination". It should switch to JSONObject(map).toString() so both writers agree. BikeTestActivity currently shows the completion dialog before startPhysicalExamination is called, so I'll reorder those steps.

The test should check for "\"brakeFault\":\"1\"" in the Room record. It should also parse the record with JSONObject and compare every fault key except createTime.